The paper score summary interface uses accessor names that say something other than what they return. getUnansweredCount returns the quiz type, getRightCount returns a times-zero reset code, getTitle returns the score text, and getStartTime returns the submit time. Callers deciding analysis access or building the paper bundle are easy to misread. The names should describe the real values, so the logic can be followed without comments explaining away the names.

Today the implementation returns fields such as paperType, timesZeroResetCode, tryTime, surplusTimes, effectStatus, scoreReleased, scoreReleaseTime, answerFormId, testTotalScore, effectiveScore and submitPaperTime. The interface exposes them as quiz-stat concepts like unanswered, right, wrong and total counts, pass state, exam and test ids, and start time. setFinished actually sets reviewMode. Callers in the score logic and the fragment carry comments such as "getUnansweredCount is used as the quiz type" just to keep the code readable. The behaviour is fine; the vocabulary is wrong. So I rename each accessor to match the field it returns, without changing any return value or type. I also rename the Item constructor parameter mText to content, which is the field it fills.

I keep this a pure rename rather than adding new accessors beside the old ones, because keeping the misleading names would let the confusion live on. Every caller has to move in step: the implementation's overrides, canViewAnalysis, openPaper's bundle values, setReviewMode after load, and the fragment's score, commit time, tips, style and ready getters. Stale comments that mention old names, such as the one pointing to getAnswers, should be updated too. Other users probably exist and need a search. Tests should confirm that canViewAnalysis and the bundle contents are unchanged.